Many activities have a private method called `initPhotoPopup` that has nothing to do with photos or popups. In the driver management entrance screen, it actually sets up the driver list. The misleading name makes the code hard to read. The method should get a name that says what it does, with no change in behaviour.

In ActivityDriverManagementEntrance, `initPhotoPopup` builds the AdapterActivityDriverManagementEntrance adapter with the item layout. It also sets a LinearLayoutManager on `rclv`, attaches the adapter and, per its own doc comment, wires item clicks and row spacing. `onCreate` calls it right after `ButterKnife.bind(this)` and before `initRefreshLayout()`. The name looks like a copy-paste leftover that spread across screens. A shared base method in BaseMVPActivity that only dismisses loading also uses the name, so in some places the name even seems to shadow something unrelated.

I'll rename it here to `initRecyclerView`, which matches the doc comment. Keeping the call order in `onCreate` matters, so the adapter exists before the refresh layout starts. The similar list screens get the same name, and the unrelated uses get names that describe what they do. Nothing here overrides or is called reflectively, so a plain rename is enough. No test is needed beyond the file compiling and the list still filling on refresh.